The message entity's parsing code uses misleading local and parameter names. The JSON object holding a message is called `userObject`, as if it described a user, and the caught exception is `e1` even though no other exception is in scope. The same kind of leftover naming runs through the other entity parsers. This makes the code harder to read and to review. The names should say what the values are, and the parsing behaviour must stay exactly the same, including which keys are read, what is set, and when `AppException` is thrown.

The static `Message.parse(JSONObject, boolean)` takes a message JSON object named `userObject`. When `useID` is true it reads `pk_message`, `title`, `content`, `read_status`, `createtime` and `type`, and if `type` is 0 it also sets a source. The single-message response path pulls `result` into another local called `userObject` and passes it on. The earlier response parsing catches `JSONException` as `e1`, prints it and throws `AppException`. None of these names match what the values hold. The name `userObject` probably dates from code that parsed users, and it misleads anyone reading the message code.

I am renaming the parameter and the local to `messageObject` and the exception to `e`, to match the other catch blocks in the file. I am keeping this a pure rename. It is tempting to also tidy the `type == 0` branch, which calls `setSource` with the `createtime` value. That looks questionable and needs its own look, but changing it here would mix a behaviour change into a readability change. The same goes for the `res != null` check that comes after `res` has already been used.

The sibling entities get the same treatment in this pass: area, category, menu list, message list and user order. The callers of `Message.parse` pass arguments by position, so they need no edits. A test should pin that `parse` with `useID` true fills every field from a sample object. With `useID` false it should return a blank `Message`. A malformed response should still end in `AppException`.